Agreeing to the privacy terms currently wipes the stored device identifier under "uuid_name", just before the SDK and network setup run. After agreeing, an identifier should exist and stay stable, so initialization and later tracking see one consistent device ID.

At the start of agreeTerms, BasePrivacyFragment calls DensityUtils.remove(getContext(), "uuid_name"). That probably deletes the stored identifier. According to the comment, the app id and privacy flags are recorded next, followed by SDK and network setup, so those steps would likely run with no identifier, or a new one would appear every time terms are accepted. DensityUtils also mixes unrelated work. Screen metrics and dp conversion are moving to DisplayUtils, and device checks such as isHuaweiPhone are moving to SystemUtil. An identifier helper belongs with the system helpers.

Dropping the call entirely would not be enough, because a first-time user would still have no identifier. I want an ensure operation in SystemUtil instead. It keeps an existing value and creates one only when none is stored. That makes agreeing twice harmless. getContext() can be null if the fragment is detached, so the helper should tolerate that. Tests should check three things: a missing value gets created, an existing value survives repeated calls, and the value is present before SDK initialization. Any remaining DensityUtils imports still need to be migrated.